The image-picking callback that ImageChooseController calls on its parent is spelled "onImageChoosen", and the class comment repeats the misspelling. Correct the name to proper English so the API reads cleanly and later calls don't copy the typo.

ImageChooseController lists image descriptions. When a cell is picked, or the no-image button is pressed, it hands the bitmap (or null) to parent.onImageChoosen and then dismisses the dialog. "Choosen" is a misspelling, and it shows up both in the call and in the class Javadoc. The receiving method lives on ShareController, so a rename has to touch both sides at once, or the build breaks.

The plan is a plain rename to onImageChosen. The method stays package-private and its behavior stays the same: it still just stores the bitmap in selectedImage. In ShareController I'll also tidy a local named m_targetItems to targetItems, since I'm in that file anyway. Before finishing I still need to search the project for any other caller or override of the old name. No test is needed beyond compiling, plus a check that picking an image still sets selectedImage and that the no-image button still passes null.